The sparkle effect decides whether to animate from an animations flag held on the game session object, not from the user's saved setting. Sparkles should animate or stay still according to the stored "animations enabled" preference, and animate when the user has never set it.

SparklingEffectProvider adds each sparkle view to the layout and then checks GameSession.animationsEnabled. Only when that flag is true does it start the rotate-and-fade animator and track it in activeAnimators. Otherwise the sparkle stays static and is only cleared by removeAllViews. The setting the user actually controls is probably the shared preference behind ResourceManager, so reading the session flag makes sparkles depend on session state instead of the stored choice.

I will read the preference directly: ResourceManager.getInstance().defaultPreferences.getBoolean("areAnimationsEnabled", true). I will swap the GameSession import for ResourceManager. The default of true keeps animations on for users who never touched the setting. The key string has to match whatever writes the setting, which I still need to check. The static-sparkle branch and its cleanup stay as they are. A test should pin two things: with the preference false, no animators are tracked; with it unset, sparkles animate.